On the brand/shops tab, if the network is down or a request fails, the loading dialog spins forever and the user gets no explanation. The dialog should close when a request fails, and the user should see a short message, "网络连接异常，请稍后重试", so they know the tab is not just slow and can try again later.

Today MainTab1 builds a ProgressDialog when its view is created. Only the success callbacks close it: the two filter lookups share `count`, and whichever succeeds second calls `cancel()` once `count == 2`. Every `onFailure` in this fragment is empty. So a failed lookup never bumps `count`, nothing else closes the dialog, and the user waits forever with no feedback. I could bump `count` on failure too, but that ties failure handling to the pairing logic, and it would not cover the other requests that also have empty `onFailure` handlers. It is simpler for each `onFailure` to cancel `mProgressDialog` if it is not null and show a short Toast with a network-error message. Cancelling an already-cancelled dialog should be harmless, so it does not matter if both lookups fail. I will also update the comments that say only success closes the dialog.

For the test, I use the stub server's offline mode, open the "db" tab, and wait until no shown dialog is still showing. Then I assert that the latest toast text is the error message. I reset `offline` before the assertion so later tests are not affected.